The saved "history sync completed" date is read and written through mismatched names. It is written with setSynocBeHistoryDataTime, read with getSynocBeHistoryDataTime2, and BeDataRefreshUtil passes synocBeHistoryDataTime2. This makes it hard to tell whether they share storage. Callers should use one consistent name for the value, and the date should never move backwards.

In HistoryHelper, once a history sync succeeds, the code compares timeInMillis against CommonContants.getSynocBeHistoryDataTime2(). If the new time is later, it stores the value with setSynocBeHistoryDataTime and logs the stored date. Reading through a "2" getter and writing through a differently named setter is confusing. If those two accessors don't map to the same backing value, the forward-only guard could compare against a stale or unrelated date. I want a single property, synocBeHistoryDataTime, used for the read, the assignment and the log, so the comparison and the write plainly touch the same value.

The property should probably become a Kotlin property with a getter and setter on CommonContants, so it reads naturally. BeDataRefreshUtil's call to syncHistory must switch to the same property as well. I still need to search the project for remaining uses of the old getters and setters. A test should check that a successful sync with an earlier timeInMillis leaves the stored date unchanged, a later one advances it, and a failed sync never writes.